In the worker search filters, typing two spaces in a row, or a leading space, makes the search return every worker instead of narrowing the list. Extra whitespace in the filter text should be ignored, so results match only the words actually typed.

Right now the filter text is tokenized with _filter.split(" "). For each token, two ORed criteria are added, andJmenoLike(fltr + "%") and andPrijmeniLike(fltr + "%"). String.split keeps empty strings between adjacent separators and also keeps a leading empty one. An empty token turns into the pattern "%", which matches every row, and because the criteria are ORed it wipes out whatever the real words would have narrowed. The comment in this class even documents that behaviour. Switching to StringUtils.split(_filter, ' ') treats runs of spaces as one separator and drops empty tokens, including leading and trailing ones. Filtering blanks inside the loop would also work, but the library call is shorter and StringUtils is already used here. The outdated comment sentence has to go.

The same split pattern is probably in other bean and list contexts: NavstevaBeanContext, CentrumListContext and BodovyTestProvedeniBeanContext. They need the same fix. A test should check that "Jan  No" and " Jan" produce only prefix criteria for the non-empty words, with no bare "%" pattern.